Auto-translation in single chats needs a test for the case where the user's translation balance is used up. When a new message arrives, the user should see the low-balance notice and auto-translation should switch off for that chat. Today only the unbound-account case is tested.

The test class already opens a chat with translation on and checks one failure path. In that path, the peer sends a message while no account is bound, and the test waits for the chat_translate_no_bind_tips popup. Nothing tests what happens when the balance has run out. I want a test for that so the chat cannot keep translating, or keep failing quietly, without anyone noticing. I'll reuse openChatTranslated. Then I mark the user's translation usage as consumed in the fake server's store. I do that inside a synchronized block on the store, because the server probably reads it from another thread.

Next the peer sends "good evening". This failure shows as a toast, not a popup like the bind case, so I wait until AppRun.lastToast() equals chat_translate_insufficient_tips rather than searching the decor view. Waiting on the toast first gives the app time to react. After that I assert that TranslateManager.getInstance().loadEntity(me, peer.uid).isOpenTranslate() is false. I still need to check that the app saves the off state before, or together with, showing the toast; otherwise this assertion can race. The test also needs assertFalse imported.